The question-title item crashes when a holder is bound a second time, for example on scroll reuse or a refresh, and the question has an image or audio attachment. The view is already inflated, so the second bind fails. Rebinding should just work and show the attachment again.

Today, when parts has at least 2 entries, the bind casts holder.getView(R.id.attachment_img) or holder.getView(R.id.attachment_audio) to ViewStub and calls inflate() every time. A ViewStub can only inflate once. After that it detaches from its parent and is replaced by the inflated layout. So on a rebind the lookup returns either a stub with no parent, which makes inflate() throw, or the inflated view. If the inflated layout keeps the stub's id, the cast fails. The code after the inflate call, which finds test_img or img, works on both the first and later binds.

I won't track "already inflated" state in the item. Instead I check the view itself: inflate only when it is still a ViewStub and getParent() is non-null. This covers both cases above without depending on the layouts' inflatedId. A test should bind the same holder twice for each of streamType 1 and 3 and assert that nothing throws and, for streamType 1, test_img still loads.